In MallRevenueActivity, the field holding the revenue data is named forestRevenueBean. The name is probably left over from another screen, since this one shows mall revenue, and it misleads anyone reading the code. The field should carry a name that matches the mall revenue data it holds, so the screen is easier to follow and maintain.

The activity keeps its current MallRevenueBean in a field called forestRevenueBean. In initData it fires mPresenter.getMallRevenueList(), creates an empty bean in that field, sets up the classify lists, and calls setMallRevenue on the empty bean before the adapters exist. The comments already say this ordering depends on the empty bean returning no type list and on the response not arriving before initData finishes. The other names around it (classifyList, revemueAdapter, the presenter) all refer to mall revenue, so "forest" stands out here, though the RecyclerView field rlForestTotal carries it too. I am renaming the field to mallRevenueBean.

This is a pure rename. The declaration, the assignment and the setMallRevenue argument all change, and the ordering and list setup stay exactly as they are. I still need to search the rest of the class for other uses of forestRevenueBean, probably inside setMallRevenue or click handlers, and update them too so it compiles. Behaviour does not change, so there is nothing new to test. The screen should just load and fill the adapters as it does now.